The wine load-up fragment calls RecyclerView through short, unclear method names such as `m0` and `d0`. That makes its view-holder lookups hard to read and hard to maintain. The calls should use the standard, descriptive RecyclerView API names instead. The fragment's behaviour must not change: view acceptance and the scroll-driven header fade should keep working as they do now.

Right now `accepts(view)` checks whether `recyclerView.m0(view)` is a `FieldViewHolder5`. The scroll handler fetches `recyclerView.d0(0)` twice, once to fade the header `imageView` out and once to fade the `frameLayout` overlay in, both based on `scrollFactor`. What these calls do is only clear from how they are used. The same opaque names appear in the other forms and activities being cleaned up alongside this one. There `m0` takes a child view, `d0` takes a layout index, `D1` scrolls and `f0` takes an adapter position. So I'll map `m0` to `getChildViewHolder` and `d0` to `findViewHolderForLayoutPosition`, which keeps layout-position semantics. I won't switch to `findViewHolderForAdapterPosition`, because that could return a different holder while adapter updates are pending.

Most of the logic doesn't change. The `as?` casts and safe calls still cover the case where position 0 is scrolled off and returns null. The lerp ranges also stay as they are. A check should confirm that `accepts` is still true for `FieldViewHolder5` rows, and that the header alpha still follows the scroll offset.